Every time the user-detail load on the My Page screen is triggered, another collector and another repository flow start, and none of them stop until the ViewModel is cleared. Repeated reloads keep stacking up work that all posts into the same user detail. Only the latest load should stay active.

Right now each call to the load function builds a fresh flow through getUserDetailFlow and launches a collector in viewModelScope that posts Loaded values to _userDetail. The returned Job is never kept, so earlier collectors keep running. Worse, stateIn with SharingStarted.Lazily keeps the upstream repository flow alive for the whole of viewModelScope even once nobody collects it. Cancelling the old collector alone would therefore not release the repository subscription.

I keep the previous Job in a field and cancel it in an also block when a new one is launched. I also switch stateIn to SharingStarted.WhileSubscribed(), so the shared upstream stops when its only collector goes away. I could build the StateFlow once and reuse it. But the current contract is that each call rebuilds the flow, presumably so it picks up a fresh getDetail(userId), and I want to keep that. The new job starts just before the old one is cancelled. A postValue already queued by the old collector could still land, so stale values are not fully ruled out. A test should call load twice and check that the first job is cancelled and only one repository collection stays active.